The track-info callback in Audio314590 calls its owner through opaque static accessors: access$5100, access$4900 and access$5300. A reader cannot tell what the callback does. The callback should call owner methods whose names say their purpose, and its behaviour should stay the same.

Today the metadata listener removes dialog 3 and then calls Audio314590.access$5100(owner). It copies the title and description from the item, clears the shoutcast field and calls access$4900. It sets showingTrackInfo, calls access$5300 and finally shows dialog 2. Judging by the neighbouring Runnable and by the Audio314604 callbacks, these three accessors are probably resetting the fields, refreshing the field views and dismissing the open info dialog. The Audio314604 callbacks already call resetTrackInfo, refreshTrackInfoFields and dismissTrackInfoDialog. I will use those same names directly on owner and keep the call order exactly as it is.

The method names must match that pair to avoid a second naming scheme. Audio314590 needs those methods reachable from its nested classes, which still needs a check there. The Audio314590$18 Runnable changes in step with this class. Any test should pin down the order: reset before the fields are filled, refresh after, dismiss before showDialog(2), and title and description always taken from the item.